The activity class carries needless clutter: one-use local variables that only hold a message string before it goes to Unity, and a cast of the stored context back to the activity just to reach its own window. The code should be tidier and easier to read, with no change in what reaches Unity or how the window looks.

In the runnable posted with runOnUiThread, the code casts mContext to UnityPlayerPookActivity and then calls getWindow on it to set the hide-navigation, fullscreen and immersive-sticky flags. The runnable is an anonymous inner class of the activity, so a plain getWindow() call resolves to the enclosing instance. That is the same result only if mContext holds this activity. I still need to check where mContext is assigned before I drop the cast. In the payment callback, each branch builds msg_ext only to pass it straight to AndroidApi.SendUnityMsg. Inlining the SUCCESS or FAIL concatenation with code keeps the string the same.

I am making the same kind of cleanup in AndroidApi, PokerConf and NotchUtil, so the style stays consistent. The test here is simple. The immersive flags must still be applied, and Unity must still get the same "SUCCESS|code" or "FAIL|code" text, with code 0 taking the success branch.